Code across the app still calls the network and image-option helpers through `CommonUtils2`. That includes the home fragment's pull-to-refresh check. These calls should go through `CommonUtils` instead, so that every caller uses a single utility class and behaviour stays the same.

In `RMagicHomeFragment1`, the `onRefresh` handler calls `CommonUtils2.isNetworkConnected(getContext())`. When that check passes, the handler calls `loadPhonePageAndCate()` and `loadFooterMenu()`. Otherwise it takes the else path, which the comment says ends the refresh indicator at once. The same `CommonUtils2` dependency appears in `AccountActivity`, `MyCouponActivity`, `RMagicHomeFragment`, `LookLogisticsActivity`, `ClassificationFragment` and `AfterSaleOrderListActivity`. Some of those also call `getImageOptions`. I am moving all of them to `CommonUtils` together so no caller is left pointing at the old class.

In this file the work is just swapping the import and the one call site. The refresh logic and the offline branch keep their current form. I still need to check that `CommonUtils` has an `isNetworkConnected(Context)` with the same meaning, and `getImageOptions` for the other callers. If it does, the class compiles and a manual check is enough: pull to refresh with the device online and then offline. Online, it should load the page and footer menu. Offline, the indicator should stop immediately.